The push notification's open intent carries the server base URL and path under hand-typed extra key strings. The main activity has to read those same keys, so a typo or rename on either side would silently drop the deep link. The keys should be defined in one place and shared.

In PushMessagingService, the open intent for MainActivity is built with putExtra calls that use the literal keys "com.renlato.app.PUSH_BASE_URL" and "com.renlato.app.PUSH_PATH". MainActivity probably reads them with matching literals. Nothing ties the two sides together, so if they drift, the extras just come back null and the notification opens the app without navigating. I'll have MainActivity own the keys as EXTRA_PUSH_BASE_URL and EXTRA_PUSH_PATH in its companion and reference them here. The receiving activity is the natural owner of the keys it reads. I'm doing the same for the ServerActivity change-server action string used in openChangeServer.

The constant values have to stay exactly the old strings. Otherwise PendingIntents from notifications already posted with the old keys would open the app without navigating. The request-code and FLAG_UPDATE_CURRENT behaviour doesn't change. MainActivity's own reads need to switch to the constants too. A test should build the intent from a message with base_url and path and assert that MainActivity's extraction returns both values.